MaterialButtonHelper is hard to read and maintain. Its public setter for the shape model is called setShapeAppearanceModel2, a name with a stray numeric suffix that callers and tests have to use. Inside the class, locals carry meaningless names like top2, strokeWidth2 and materialShapeDrawable2, and colours are written as bare 0 and -1, so a reader has to work out that these mean transparent and opaque white. The class should read plainly, the setter should go by its natural name, and behaviour should stay exactly the same.

The helper keeps a ShapeCornerSet model and pushes it to the stroke drawable, the surface drawable and the content drawable whenever they exist. It rebuilds the ripple background as a LayerDrawable of two ShapedDrawables inside an InsetDrawable, and it refreshes stroke width and colour in updateTint. All of this works. The trouble is how it reads. The setter is setShapeAppearanceModel2 and its parameter is shapeAppearanceModel2. In updateInsets the padding values are start, top2, end and bottom2, and top2 sits right next to the parameter top, which is easy to mix up. In rebuildBackground and updateTint the second drawable is materialShapeDrawable2 or shapeDrawable2, when it is really the surface layer that getShapeDrawable(true) returns.

The plan is to rename without changing behaviour. The setter becomes setShapeAppearanceModel, and its body keeps the same null checks and the same three forwarding calls. The padding locals become paddingStart, paddingTop, paddingEnd and paddingBottom. The arithmetic passed to setPaddingRelative stays paddingTop + top - oldInsetTop and paddingBottom + bottom - oldInsetBottom. The second drawable is renamed surfaceDrawable and its state surfaceState. That name fits how the layer is used, since only its stroke in colorSurface or transparent ever shows.

I considered keeping the locals strokeWidth2 and strokeColor2 and just renaming them. They only copy fields that nothing reassigns in between, so reading this.strokeWidth and this.strokeColor directly is clearer and gives the same result. The reference comparison state.strokeColor != this.strokeColor still decides whether onStateChange runs, and that matters because the comment says onStateChange should fire only when the list reference changes. The same goes for tintMode in place of backgroundTintMode2: it keeps the null guard around setTintMode.

The magic numbers become Color.TRANSPARENT and Color.WHITE, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so the values are unchanged. The fallback surfaceColor when hasSurfaceColor is false also becomes Color.TRANSPARENT, in both rebuildBackground and updateTint. The comments that explained the raw numbers get shorter because the constants now explain themselves. The note that rippleDrawable must be assigned before getShapeDrawable is called has to stay exactly where it is.

Renaming a public method breaks its callers. The helper's test calls setShapeAppearanceModel2 and must switch to the new name. Other callers elsewhere in the project, probably the button class that owns this helper, still need a look so none are left on the old name. I won't keep a deprecated alias. The suffix has no meaning, and keeping it would leave the confusion in place.

For testing, the existing helper test already checks that both shape drawables carry a stroke width of 5. It then sets a new corner set and draws both drawables onto a bitmap canvas, counting the round-corner callbacks. With the new setter name, that test should still show the model reaching both drawables. A check worth keeping or adding is that the surface drawable's stroke colour is transparent when hasSurfaceColor is false. Another is that the ripple mask is tinted opaque white, which guards the constant swap. Inset padding arithmetic should also stay covered, because the padding renames touch that calculation.